When a player leaves the app in the middle of a level more than five times, the game is meant to give up and send them to the home screen. After that quit, the resume path carries on as if the game screen were still being set up, so the screen state can end up wrong. Back on home should then exit the app. I'd also like test coverage for the score-screen quit dialog. It should offer rating to eligible users and feedback to everyone else.

In GameScreen's restore logic, the GAME_SCREEN branch calls onCreateGameScreen(savedInstanceState) and then falls through to whatever follows the screen dispatch. onCreateGameScreen can apparently decide the game has been stopped too often and show another screen itself, which is probably home. The caller doesn't notice. It keeps going as though the game screen is the one being built, so the later steps can act on the wrong screen.

The smallest fix is to record GameScreen.currentScreen before calling onCreateGameScreen and return right away if the value has changed afterwards. That ties the check to the one observable effect, a screen switch, rather than to some separate "quit" flag I'd have to thread through the code. I'll add a comment saying a game quit for too many stops has already shown its destination. I still need to confirm that onCreateGameScreen never legitimately changes currentScreen on a normal restore. If it did, this return would skip needed setup.

For the test, I'll play until the cells are hidden. Then I'll cycle the controller through pause, stop, restart, start and resume six times, asserting GAME_SCREEN before each cycle. After the loop the screen should be HOME_SCREEN, and a back press should leave the activity finishing.

A second test covers the score-screen quit dialog. On a fresh state, back shows feedback and hides rateApp. Next I'll call CommonArea.setRateApp(activity, true) and save five games through ScoreDbHandler.saveData. The dialog should then hide feedback and offer rating. Clicking rateApp and then "not now" should close the rating dialog.